When a touch jumps too far in one move, the synthetic Down lands about 0.2 away from where the finger actually is, and a purely vertical jump even shifts sideways. The very first engine update also gets a bogus elapsed time. Both should reflect real input and real time.

In AESurfaceView, when a move jumps too far from AECommon.oldTouchX/oldTouchY, the code splits it into an Up at the old spot and a Down at the new one. Before queuing the Down, though, it nudges x by +0.2 if the jump went right by more than 0.2, and otherwise by −0.2. That is why the existing test expects "Down 0.6 0.25" where the finger is really at 0.4. A vertical-only jump has an x delta of 0, so it takes the subtract branch and the Down lands 0.2 to the side. I drop the nudge entirely, so the Down uses the raw x and y. In the test I add a vertical jump to 720,360 and expect "Up 0.4 0.25" followed by "Down 0.4 -0.25", which shows the x value stays put.

AEUpdater computes elapsed time from lastTime. The constructor never sets it, so the first onUpdate probably measures from zero. I initialise lastTime to System.currentTimeMillis() in the constructor. In the test, after the first frame, I assert that the engine receives "onUpdate(0.016, 0.0)". That pins down a sane first step.